The Robolectric tests that drive the app's main activity through the host test helper break across launches and timers. Timers and queued events from a previous simulated process keep firing into the next one. Pausing frames to keep the clock still interferes with the timers that the tests need to see tick. Label lookups can also land on the wrong activity. Each launch should begin clean, let the timers run normally, and read labels from the activity it actually started.

Right now `newProcess` resets main's non-final static fields, but anything posted to B4A's shared `BA.handler` survives. A timer or event left by an earlier launch can then fire into the new "process". `launch` calls `ShadowChoreographer.setPaused(true)` so that frames wait on the looper clock and `idleFor` ends. I want frames not to advance the looper clock at all, so the app's timers don't keep chasing a moving clock. Setting the frame delay to `Duration.ZERO` does that and leaves frames running. `label` reads fields off `main.mostCurrent`, which is B4A's own notion of the current activity and probably not reliable here.

So `newProcess` will first clear the handler with `removeCallbacksAndMessages(null)`, since the old process's timers should end with it. `launch` will store `controller.get()` in a static `activity`, and `label` will reflect the `_id` field from that. A `Duration` import is probably needed. Tests should check these things. After the fine permission is granted and the layout is loaded again, `label1` is a new view. The timers visibly tick within about `run(1100)`. Nothing posted by a previous test's activity reaches the next launch.